Composable lambdas and callbacks such as ButtonSlots still return the unit value through the opaque `I5.x_2.a` reference. The code is hard to read, and nothing signals that these functions return Kotlin's `Unit`. Every such callback should return the standard `kotlin.Unit` singleton so the code reads plainly.

ButtonSlots implements Function3. It returns `x_2.a` in three places: the early exit when `(changed & 17) == 16` and `composer.x()` hold, and each branch of the switch on `kind`, which renders one of two string resources through `Texts.text`. The `I5.x_2` import exists only to reach that value. Its name is unclear, and it hides that the function just returns unit. I'll swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in all three places. The control flow and the `Texts.text` calls stay as they are.

The same pattern appears across many other lambda classes, so I'm doing it everywhere rather than adding a local alias. Some files use the fully qualified `I5.x_2.a` with no import, and those need a new `kotlin.Unit` import. MultiActionCallback also declares a local of type `x_2`, which has to become `Unit`. I still need to check whether anything else refers to `I5.x_2`. A test should confirm that invoking ButtonSlots for either kind, and through the skip path, returns `Unit.INSTANCE`.